The Robolectric tests that extend ApiTest each read a TextView's text in their own way. ScheduleAttendanceReportTest and ProfileTasksTest each keep an identical private helper, and HomeTest casts and converts inline. Reading a view's text should be a shared convenience on the base test class, so the suites stay short and consistent.

ApiTest already holds the shared Robolectric helpers, such as the date-picker setter and next(activity). Yet ScheduleAttendanceReportTest and ProfileTasksTest each declare the same private static text(Activity, int). That helper casts findViewById to TextView and returns getText().toString(). HomeTest does the same cast inline in two assertions. The duplication exists only because the base class has no such helper. I'll make text a protected static method on ApiTest, with the same signature and behavior, so every subclass inherits it. ApiTest needs the TextView import.

The two private copies have to go. Otherwise each subclass keeps its own hidden copy and the duplication stays. HomeTest's inline casts become calls to text. Its TextView import can then be dropped, as long as nothing else in that file uses it, which still needs a check. The other two subclasses may still import TextView for other uses, so that needs a check too. Behavior does not change, so the existing assertions are the test: they should pass unchanged.